On the splash screen, if the user taps skip on the ad before app initialization finishes, the skip does nothing once the app becomes ready. The app should then go straight to the entry screen. Any pending timer or subscription should also stop when the splash screen is destroyed.

Right now, when initialization completes and an ad is present, the method sets mCanSkip and calls goAdNext only if mGoNext is already set. A skip tap that arrives earlier, presumably recorded in mHasClickSkip, is never acted on here, so the user stays on the ad. I'll mark isAppReady true at this point. If mHasClickSkip is set, I call goEnterActivity directly. Otherwise the existing mGoNext path runs unchanged. The skip handler probably checks isAppReady so that it can navigate at once when the app is already ready. That handler still needs a look to confirm it sets mHasClickSkip when the app isn't ready.

In onDestroy only `disposable` is disposed today. The separate mDisposable, likely the ad countdown, keeps running and could fire navigation after the activity is gone. I'll dispose it the same way, with a null check and an isDisposed check. A test should check three things. A skip tapped before readiness leads to the entry activity exactly once. A ready app with no skip still follows goAdNext. Destroying the activity stops the countdown.